The saved-videos screen and its neighbouring result and player screens still depend on an in-house activity base class and an ad callback from an old package, and the result screen also uses a custom image loader. We want these screens on standard AndroidX activities and the current ad callback, so they stay in step with the rest of the app's ad flow.

Right now AD_CreationACtivity extends BaseActivity and implements CreationAdapter.CreationCallback. It keeps the saved video paths in a static creationPaths list that row listeners read by position. When its "new video" button is tapped, it calls AdManager.showInterstitial with an anonymous callbacks.AdCallback. That callback overrides onComplete to start SelectedPhotoActivity. The callback contract is changing to ads.AdCallback, whose method is onAdFinished. So every anonymous override has to change with it, or it stops compiling. This includes the ones in AA_MyFriend and PlayVideoClickListener. The row-open path gets its own OpenCreationCallback in listeners, which also implements onAdFinished.

I'm switching the superclass straight to AppCompatActivity instead of keeping BaseActivity and adapting it, so these screens stop inheriting behaviour I can't see at the call site. The risk is that BaseActivity probably supplied something these activities still rely on, such as a theme hook or lifecycle code. I still need to check that before dropping it.

The new DeleteConfirmListener reaches into activity.adapter, emptyLayout and creationList, so those fields have to stay public.

A test should check three things. After the interstitial, the "new video" button still opens SelectedPhotoActivity. Opening a row passes the right path as "videourl". Deleting the last video shows the empty layout and hides the list.